The game leaks resources over a long session. Every tutorial delay creates a fresh timer object. Every time a sub-world is set up, a new lighting handler is built and the old one is never released. Memory and native resources should stay steady across repeated level loads and tutorial pauses.

Right now `WorldDirector` does `new Timer()` followed by `timer.scheduleTask(...)` in the tutorial-delay methods. So each delay makes its own Timer instance just to fire one task after 2.5f or 0.7f seconds. Those instances pile up with every pause and resume. The static `Timer.schedule` runs the same task with the same delay on the shared instance, which avoids all those throwaway timers. I'd rather use that than keep a Timer field around, since nothing else here needs its own timer.

The lighting code reassigns `rayHandlerPlayer = new RayHandler(world)` each time a sub-world is configured. The previous handler holds lights and framebuffers that are never disposed. Calling `dispose()` on the old one first, with a null guard for the first load, releases them. I should probably check whether any lights owned by the old handler are referenced elsewhere afterwards. A test should load several sub-worlds in a row and confirm that only one live handler remains and that the tutorial resumes after the delay.